When an ad position names a platform that this build doesn't include, the loader fails the whole video ad load right away. Instead it should count that position as failed and move on to the next configured position. It should report failure only once every position has failed.

Right now, when AdPlatformFactory.createApi returns null for a position, PositionAdLoader calls dispatcher.onVideoAdFailed with the no-platform message and returns. That failure skips failedCount, so any later positions are never tried. A build that leaves out one SDK, and has that SDK's position early in the list, therefore never reaches a platform it actually ships. I want this case to go through the same path the loader probably uses for ordinary load failures. That means incrementing failedCount and logging through LogUtils.failedLog with the current index and position. When failedCount reaches positionCount, dispatch the failure and reset failedCount to 0. Otherwise call next().

The null-activity check stays a direct dispatch, so its comment should describe only that one case now. The logic that counts and advances is repeated here rather than shared. It's worth checking that it matches the existing failure callback exactly, especially the reset. Because platformApi is reassigned on every attempt, show() still uses the last position tried. A test should configure a position for a platform that isn't built in, followed by a working one, and assert that the listener hears "loaded" rather than a failure.